The new-request screen, and several other screens built the same way, no longer match the layout library the project now builds against. They read a shared full-size modifier and the top arrangement in a form the library probably no longer offers, and they build the weighted content container with its arguments in the wrong order. The screens need to compile and run again with the same layout as before. The column should fill the whole screen and stack from the top. The weighted content should take all the remaining height, so the bottom button row stays pinned to the bottom.

Right now the screen builds its root column in three steps. It takes the modifier from the static `SizeKt.FillWholeMaxSize`. It builds the measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, AlignmentCompanion.Start, …)`. Then it wraps the middle content in `DividerComposable.Container` with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE))`. The weight element gets the boolean fill flag first and the weight second. That probably does not match the library's constructor, which takes the weight first and then the fill flag. The static modifier field and the direct `Arrangement.Top` field are probably not exposed any more either.

I will ask the library for the same values through calls it does provide. For the modifier I call `SizeKt.fillMaxSize` on `androidx.compose.ui.Modifier.Companion` with fraction 1.0f, which gives the same full-size fill. For the arrangement I use `Arrangement.INSTANCE.getTop()`. For the weight I swap the arguments so the coerced weight of 1.0 comes first and `true` for fill comes second. Another option is a local constant that brings back the old field name. I am not doing that, because it only hides the mismatch, and the other screens would still need fixing one by one. The local `modifierCompanion` of type `ModifierCompanion` is a different object from `androidx.compose.ui.Modifier.Companion`, and it is unclear why both exist. I pass the fully qualified companion and leave the local where it is still used, for example in later padding calls.

The same pattern appears in `NewRequestGeneralInfoScreenKt`, `PickListDetailsScreenKt3`, `EditQuantityInventoryCountScreenKt` and `WarehouseMaterialsScreenKt`. They need the same three fixes, and I should search the project for any other uses of `FillWholeMaxSize`, `Arrangement.Top` or the boolean-first weight constructor. A UI test should check three things. The root column fills the screen. The weighted container takes the leftover height. The previous and next buttons stay at the bottom even when the content is short.